Numeric entry fields, including the proceeds amount in member recharge, accept strings Java's float parsing tolerates, such as "NaN", "Infinity", "5f" or hex. Such input should be rejected with the same toast as other invalid amounts, and every amount, price, weight and rate field should follow one rule.

In MemberRechargeView, once the empty check passes, the input goes through Float.parseFloat. A NumberFormatException shows toast_input_proceeds_amount and returns. The trouble is that parseFloat is lenient. "NaN", "Infinity", type suffixes and hex literals all parse, so such values get past this check. The same try/catch pattern is repeated in the card pay, withdrawal, dish price, weight, temp dish, cookway and discount plan screens.

I could add NaN and infinity checks at each site, but the acceptance rule would still end up copied everywhere. Instead I will use one shared parser that returns null for anything it rejects. Here the value becomes a boxed Float checked for null, with the same toast and early return. Leading and trailing whitespace is probably trimmed inside the parser, since the discount plan call stops trimming, but I still need to confirm that.

Tests should show that the parser returns null for "NaN", "Infinity", "5f" and hex input, and parses plain decimals. This view should show the toast and stop for each rejected string.